When a DynamicBufferPool with a capacity limit needs a new buffer and the combined size of free and active buffers would exceed that capacity, it often refuses the allocation even though enough free buffers exist to make room. Eviction should release free buffers until the total pool size plus the new buffer fits, so allocations succeed whenever reclaimable memory allows it.

Right now, once this.size + newBufferSize exceeds the capacity (and active bytes alone would still fit), the pool walks freeBufferHolders from the largest size index downward and releases free buffers. Both the loop guard and the per-index break test use this.activeSize + newBufferSize. Releasing free buffers does not change activeSize, so inside that loop the condition either never holds or never changes. The loop evicts nothing, and the index scan stops at the first non-empty index based on a condition eviction cannot affect. Afterwards the code checks this.size + newBufferSize against the capacity, which free buffers left in place can still fail. The result is an error log and a null return even though enough reclaimable memory is present.

I'm switching both the while condition and the break test to this.size. That way each release moves the value being checked, eviction stops as soon as the combined size fits, and nothing more is freed than needed. The early exit that rejects up front when activeSize + newBufferSize already exceeds the capacity stays as it is. It is the right test there, because evicting free buffers can never get rid of active ones. The final size check also stays, as a fallback for the case where all scanned free buffers together are still not enough. The comments need updating to match.

A test should fill a capped pool with free buffers of several sizes and request a new size that fits only after eviction. It should expect a non-null result and only enough buffers released to fit. It should also cover the case where free buffers sit only at size index 0 or above this.size, and expect null there.